The create-role screen builds its title bar through TitleBarBuilder with a finishing call, build, that doesn't match the single method the builder now uses across the app. The screen should finish the "创建新角色" bar, with its back button, through that shared call.

In onCreate, CreateRoleActivity sets the activity_create_role layout and then constructs a TitleBarBuilder titled "创建新角色" with setShowBack(true), finishing with build(this). Other screens finish the same builder chain in different ways: applyTo, bindTo, attach, attachTo. In JjcConfirmActivity the chain ends at setBackListener and never attaches at all. The builder is being settled on one terminal method, apply(Activity), so every caller has to move to it. The call here should then be renamed to apply(this). That seems better than keeping build as an alias, since aliases would leave the old spellings in use.

The rest of the screen stays as it is: the compat call on titleLayout, the create-role button listener and the nickname TextWatcher. One thing is probably worth checking: that apply still wires the back button to finish the activity the way build did. A test should open the screen and confirm the title text shows, the back arrow is visible, and tapping it closes the activity.